Sharing from the exchange-record page, and from other share screens, can fire the share result more than once per share. That can trigger duplicate share-success handling. Each share should report its result exactly once, and no share listener should linger after the screen closes.

Today shareToPlatForm creates a new SnsPostListener and hands it to mController.postShare. It then also calls mController.registerListener with the same object. onDestroy unregisters it later. Since postShare already gets the listener, the extra global registration probably means the controller calls onComplete twice, once through each path. That would run the success callback twice. TaskIncomeDetailActivity even carries a "handled" flag plus a self-unregister as a workaround, and PreviewActivity and CardDetailAct unregister the old listener before making a new one.

I'd rather drop the global registration than keep patching with guards and unregister bookkeeping. With no registration, the onDestroy override here only unregistered the listener and nulled the field, so it goes. The same cleanup applies to the other share activities, including removing the handled guard. A test should confirm that one share to a platform calls onComplete, and so the share callback, exactly once. It should also confirm that sharing again after an earlier share still reports once.